The activities still wrap every `findViewById` result in an explicit cast, for example `(GridView)` or `(ListView)`. Since the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The lookups across the screens should read cleanly and keep the same behaviour.

In this confirm screen, `initGrid` assigns `gridView` from `findViewById(R.id.grid)` through a `(GridView)` cast, and `initList` does the same for `listView` with `(ListView)`. Several neighbouring activities, such as the sale-return, receive-ok and make-stock-in screens, have the same pattern for their TextViews, grids and lists. The receive-ok screen already mixes in uncast calls like `tvMaterialId = findViewById(...)`, which only compile because the method is generic and infers its type from the assignment target. So the casts add nothing and draw the redundant-cast warning.

I'm dropping the casts and leaving the calls, ids, adapters and ordering alone, so runtime behaviour should be identical. A wrong id or widget type would still fail at runtime the way it does today. Inference only works when there is a typed target. Chained calls like `findViewById(...).setVisibility(...)` need no cast anyway, since they return a View. No new test is needed beyond a clean build and a quick check that the grid and list still populate.